On the new-lease direct debit step, the "Monthly deduction" field shows the guarantee cheque amount, not the monthly instalment. It should show the per-instalment amount from the payment schedule chosen on the option step, as renewals do. Then the mandate the tenant signs matches what is actually debited.

When the direct debit details are prefilled from the existing record, the mapping copies getSecCheck_amt into setMonthlyDeduction. SecCheck_amt is the security/guarantee cheque amount, so the monthly deduction ends up equal to the guarantee figure. Meanwhile, where directDebitDetailModel2 is built, the guarantee cheque amount is set from getTotalPayableAmount, but nothing derives the monthly deduction from the schedule. I'll stop mapping SecCheck_amt into the monthly deduction. In the spot where the guarantee amount is set, I'll take the last InstallmentModel from getPaymentScheduleModels() and use its amount. Renewal already does it this way, and the last instalment is the regular one: probably only the first can carry an odd adjustment.

The schedule may be null or empty if the option step hasn't drawn it. In that case I leave the deduction unset rather than index into nothing. The test should assert that the direct debit screen shows "Monthly deduction|12,500.00|", a twelfth of the 150,000 rent.